NFRunnable's reuse pool is touched from several threads at once. obtain takes wrappers from it on the calling thread, and run hands them back on pool threads, with no coordination between the two. Under load the same wrapper can be handed out twice, or the list can be corrupted, so one task's state may overwrite another's. Taking and returning wrappers needs to work correctly from any number of threads.

Right now obtain checks pool.size(), reads pool.get(0) and removes it as three separate steps on a plain ArrayList. The end of run does its own check and add, capped at 10 objects, on whatever worker thread it runs on. Two threads can both read the same head element and both get the same NFRunnable, or an add can race with a remove inside ArrayList. The threadNames HashMap has the same problem, since run updates it from many threads. I'll wrap the take and the give-back each in synchronized(pool) so the size check and the mutation happen together, and switch threadNames to ConcurrentHashMap. A concurrent queue would also work for the pool, but the size cap still needs check-then-add to be atomic, so a lock on the list is simpler. NFThreadPool's lazy initPool has a similar check-then-create race, so I'll make it synchronized and the executor field volatile.

For the test, four threads each loop 20000 times. Each iteration calls obtain with a null runnable, asserts through a concurrent set that nobody else holds that wrapper, releases it from the set, then calls run to return it to the pool. Run probably has to tolerate a null task; I still need to check that.